Some local names in the canvas drawing helpers are terse or misleading, which makes the code hard to read and review. In cardTurned, the parameter q and the locals bw and bh do not say what they hold. In the icon button painter, az holds the icon's size but the name does not say so. The same kind of naming problem exists in several other renderers and presenters. I want these renamed to descriptive names so the intent is obvious from the code. Rendering behaviour must not change at all.

In cardTurned the method takes an int q that is the number of quarter turns. When q is odd, the code swaps the scaled width and height into bw and bh, builds an animation rect from them, and then swaps them back when calling NativeCardArt.faceTurned. Someone reading this without context has to work out what q, bw and bh mean. The comment "Odd quarter turns swap width and height" helps, but names would say the same thing more directly. In the icon button, az is the icon edge length. It is the smaller of w(22) and the button's scaled width and height each less 8 units. The name hints at none of that.

I'll rename q to quarterTurns, bw/bh to turnedW/turnedH, and az to iconSize. This is purely a renaming, and the expressions stay the same. I considered pulling the repeated parity test into a helper boolean, or hoisting the swap into a small method. But that changes structure in a change meant only for naming, and it would make the two swaps harder to compare against each other. So I keep the expressions literally the same and only rename. The lambda body of paintButton stays on one line as before.

The renames are all local, so there are no callers to update. cardTurned's parameter name does not affect its signature for callers. The other files get the same treatment in the same spirit, for example valencian instead of uq and wallTiles instead of dealt. Each rename there also has to be checked so it does not shadow a field or collide with an existing local. The lambda inside the icon button captures effectively-final locals, and iconSize is declared inside it, so that is fine. I need to take care that every occurrence of q in cardTurned is replaced, including the final argument to faceTurned. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

No behaviour changes, so a test should simply confirm that rendering stays identical. A rendered plate or layout snapshot for a card at 0 and 1 quarter turns should match before and after. So should snapshots of an enabled and a disabled icon button at a small size, where the iconSize clamp binds.